The document attachment step of the regulatory compliance flow has fallen out of step with the rest of the flow. The sibling screens (document select, enter fields, summary) now use one shared set of names for the step number, the shared form data, the document slot, bundle labels, step navigation and dialogs. The attachment screen still uses the older names, so it no longer fits the shared base and the flow cannot be built. The attachment screen should work against the same shared state and helpers as its siblings, with no change to what the user sees.

Right now the attachment activity reads the step number from `stepNumber` and sets the title through `setTitleText`. It stores its document in `documentSet` at `documentIndex`, labels each checkbox with `prop.name`, and refreshes the main button through `updateButtonState`. Discarding later documents goes through `discardDocumentsFrom`, deleting a page goes through `deletePhoto`, the missing-fields dialog goes through `showAlertDialog`, and it moves on to the summary with `startNextStep(createStepIntent(...))`. The sibling screens already use different names. The select screen builds its intents with `buildStepIntent`, moves on with `startStep`, sets its title with `setTitle`, and finds bundles with `findPropertyById`. The enter-fields and summary screens read attributes and server documents from `form`. So this activity now refers to members that the shared code probably no longer provides under those names. That mismatch is the whole problem. Nothing about its behaviour is meant to change.

I will rename each use to match: `step`, `setTitle`, `form`, `documentCount`, `removeDocumentsFrom`, `deletePhotoFile`, `findPropertyById`, and `startStep(buildStepIntent(...))`. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same state in one flow. I would rather have every screen read the same way.

Three spots need more than a spelling change. First, the dialog helper now takes a string resource id instead of a resolved string, so I pass `R.string.fill_up_all_field` straight to `showMessageResDialog`. Second, the button refresh. `updateButtonState` is gone, so after `setEnabled` I call `mainButton.refreshDrawableState()` directly. I still need to check whether the old helper did anything beyond redrawing the button. Third, the bundle label moves from `prop.name` to `prop.title`. That label is used in three places: the checkbox tag, the checkbox text, and the key passed to `document.hasBundleFilter`. Later the tag is read back and handed to `findPropertyById`. All three must use the same field, or the lookup will silently return null and the field's state will be skipped. I need to confirm that `title` really holds the value that `findPropertyById` and the stored bundle filters match on. The select screen also passes a name-derived string into `findPropertyById`, which suggests it does, but I still want to check.

The document slot also deserves care. The code replaces whatever sits at that position and then inserts the current document. The touch handler only prompts when a document exists at the next position, and the discard removes everything from that next position on. All of this now keys off `documentCount`. In the enter-fields screen, `documentCount` is set from `form.serverDocuments.size()`, so I have to make sure that on this screen it still holds this step's position and not a total. If it were a total, `form.documents.add(documentCount, document)` could land in the wrong place or go out of range.

Edge cases I want to keep behaving the same: the first step, where nothing exists at the next position and taps pass straight through; the last remaining page being deleted; and `findPropertyById` returning null for a tag, which the loop already skips with `continue`.

A test should pin down a few things. After the activity is created, the form holds this document at its step position and no extra entry. A checkbox starts checked exactly when the document already has that bundle's filter. Toggling a field while a later document exists prompts first, and on confirm removes that later document and flips the box. The fill-all-fields dialog appears when fields are incomplete. And finishing leads to the summary screen with the current document passed along as "documentCurrent".